When encryption, decryption or hybrid crypto fails in this helper class, most methods return the exception's message in place of the real result. This is a String for the RSA and hybrid methods and the message's bytes for the symmetric ones. Callers cannot tell an error from real ciphertext or plaintext, and an exception without a message crashes the byte-returning paths. Every method should report failure the same way: by returning null, as the input checks and the binary padded-decrypt path already do. Failures must never pass for real output.

Today the class has two conventions for failure. The input checks at the top of each method return null, and decryptMsgExBin also returns null from its catch block. Everywhere else the catch block hands back ex.getMessage(). The RSA encrypt methods return it as the String that would normally hold Base64 ciphertext. decryptMsg, decryptMsgEx, encryptMsg, encryptMsgEx and the byte-returning method further down return ex.getMessage().getBytes() where ciphertext or plaintext is expected. The hybrid String methods, including the one wrapping HybridDecryptEx in new String, return the message string too. The comments in the code already point this out: output and error share the same slot.

This causes two problems. First, callers cannot tell a result from an error. A caller that Base64-decodes or sends the returned String has no signal that it is really an exception message. The method that wraps decryptMsg and decodes the bytes to text only checks for null, so error bytes get decoded and returned as if they were plaintext. Second, when the exception carries no message, getMessage() returns null and .getBytes() throws a NullPointerException from inside the catch block. The original failure then escapes as a different exception.

I will make every catch block return null. An alternative is to rethrow or declare a checked exception. That would change the signatures of widely used public methods and force every caller to change. Null already has a meaning in this class, since both the input guards and decryptMsgExBin use it, so extending it keeps one contract and lets the decrypt-to-string wrapper's existing null check work as intended. Returning an empty array or empty string would repeat the original problem, because an empty result can look like valid output.

The logging also needs attention. Log.e in decryptMsg, decryptMsgEx and decryptMsgExBin passes ex.getMessage() directly. With a null message, the Android logger probably throws, so the same null-message case would still break. Wrapping the message in String.valueOf avoids that. The encryptMsg and encryptMsgEx logs build their text by string concatenation with a prefix, which already tolerates null, so those can stay as they are.

I will update the comments so they state the new contract. The comment on decryptMsgExBin currently describes it as "unlike decryptMsgEx". After this change it behaves like decryptMsgEx. The comment in the decrypt-to-string wrapper should say that decryptMsg returns null both when the input check fails and when decryption throws. Outside this class, I still need to review the callers. Some may compare the returned value against known error text, or may assume a non-null return and dereference it directly. Those now need an explicit null check, and this is probably the riskiest part of the change.

Tests should force each native call to throw and check that every public method returns null rather than message text or bytes. One case should use an exception whose message is null, to confirm that neither the logging nor the return path throws. Another test should confirm that the decrypt-to-string wrapper returns null when decryptMsg fails, instead of decoded error text. A success-path round trip should confirm that normal encryption and decryption output is unchanged.